Logging calls throughout the app pass the severity to Logger as bare integers such as 4 and 6. Anyone reading the TTS engines, the settings repository or the Firestore repository has to know Android's priority numbering to tell an info message from an error. The wanted outcome is that every log call names its severity readably, with no change in what actually gets logged or at which level.

Today GoogleTtsEngine logs initialization and the voice-fallback and ready messages with priority 4. Its reportError helper records the exception in Crashlytics and then logs the message with priority 6. The same pattern repeats in AzureTtsEngine, SettingsRepositoryImpl and FirestoreRepository. Those numbers are Android's Log.INFO and Log.ERROR values, so the cleanest fix is to pass those constants. They say the same thing in words and keep behaviour identical. I don't want to introduce a project-specific severity enum or change the Logger signature. That would ripple through every caller and probably through Logger2 too, and all I'm after is readability.

Each touched file needs an android.util.Log import. In this file I'll confirm whether it already exists, because the hunks only touch call sites. The substitution must be exact: 4 becomes Log.INFO and 6 becomes Log.ERROR. One message in the Google engine says a voice is unavailable but is logged at info level. I'll keep it at INFO rather than quietly raising it, so this stays a pure refactor. Nothing testable changes at runtime. A compile plus a quick grep for remaining literal priorities in Logger calls is the real check. If a test exists for Logger, it could assert that the constants still map to the expected levels.